The webview openers look up their title strings by raw numeric resource IDs, for example 2131953382 in PrepaidConvertWebviewAction. Nobody can tell which string a number means, and any reshuffle of resources can silently change or break the title. They should refer to their titles by named string resources, with no change in what users see.

PrepaidConvertWebviewAction builds an A1WebviewFragment. Its URL is read from remote config under "prepaid_convert_to_postpaid_url". Its title comes from fragment.getString(2131953382). The integer is a generated resource ID baked in as a literal. It only stays right as long as the resource table keeps that exact numbering, and it hides which string is meant. The same pattern shows up in the other webview openers: product, invoice, options, tariff and the MSS SDM listener. So I'm replacing each literal with the matching R.string reference and importing at.galvevio.android.meina1.R in each file.

Here the reference is R.string.prepaid_convert_webview_action_06e6. That resource has to exist with the text the old ID resolved to. I'll probably need to add or confirm it in the strings resources, and check the translations too. Two openers share R.string.screen_indexing, so they stay consistent. Bundle keys, URL sources and navigation stay exactly as they are. A test should open each webview and assert that the WEBVIEW_TITLE_ARG value equals the expected named string.